The application entry point builds its image-loader setup from configuration, file-naming and queue-processing classes in the in-house imageloader package. Those pieces should come from the Universal Image Loader library instead, so that startup configuration relies on the maintained library and the app keeps compiling and loading images.

At the moment the application class imports Md5FileNameGenerator, ImageLoaderConfiguration and QueueProcessingType from the com.weltetia.lib.imageloader packages and probably uses them in onCreate to build the configuration handed to ImageLoader. The need is to move these three onto the com.nostra13.universalimageloader equivalents, which keep the same simple names and sub-package layout. That means only the import lines change and the code building the configuration can stay as it is. Renaming usages or wrapping the library would be more churn than the task needs.

The catch is that ImageLoader itself stays imported from com.weltetia.lib.imageloader.core. I still need to check that its init method accepts the library's ImageLoaderConfiguration rather than an in-house type. If it does not, either that import moves too or the in-house ImageLoader has to be adjusted. Other files referencing the old packages probably need the same switch. A test should confirm the app compiles, starts, and initializes the image loader with the MD5 disc-cache naming and the chosen queue-processing type.